The factory that supplies the HTTPS bloom filter spec DAO names its database dependency with an odd, hard-to-read identifier, provideAppDatabaseProvider2Provider, and the same name shows up as the static method's parameter. It looks like a numbered duplicate and doesn't say what the dependency is. The sibling HTTPS factories use the same name for the same HttpsUpgradeDatabase dependency. I want the database dependency to have a plain, descriptive name that matches its role and is the same across these factories. Behaviour must stay exactly as it is.

Today HttpsModule_ProvideHttpsBloomFilterSpecDaoFactory keeps a Provider<HttpsUpgradeDatabase> in a field named provideAppDatabaseProvider2Provider. It takes that provider through both its constructor and the static create method. get() calls the static provideHttpsBloomFilterSpecDao with the provider's value, and that method passes the database, under the parameter name provideAppDatabaseProvider2, to HttpsModule.INSTANCE.provideHttpsBloomFilterSpecDao inside Preconditions.checkNotNullFromProvides. The "2" suffix is unclear and says nothing about the value being the HTTPS upgrade database, which makes the wiring hard to follow.

I'll rename the field, the constructor and create parameters, and the static method's parameter to databaseProvider and database. These are plain local renames: types, signatures, call order and the null check through Preconditions stay the same. Callers pass arguments by position, so no call site has to change. The other option would be to leave this file alone and rename only somewhere else, but that keeps the names out of step. The same rename has to go into HttpsModule_ProvidesHttpsFalsePositivesDaoFactory and HttpsModule_ProvideHttpsDataPersisterFactory. The bloom filter factory's dependencies get descriptive names too, such as specificationDaoProvider, dataPersisterProvider and contextProvider. The module's own provider method parameter names probably need to agree, and I'll still check that.

There are no edge cases in behaviour. A useful test resolves HttpsBloomFilterSpecDao through the factory with a stub database. It should confirm that the DAO comes back from the module method using that exact database instance and that nothing else changes. The build should also compile cleanly with the renamed parameters.